The map from generated keys to Sedona apps is read and changed from different threads: keys are created and destroyed by app code while incoming UDP messages look them up. These unsynchronized accesses can corrupt the map or return stale results. The map needs consistent, thread-safe access.

Right now `createKey` puts a new entry into `svmKeys`, `destroyKey` removes one, and the message handler reads the entry with `svmKeys.get(key)` and casts it to `SedonaApp`, all without any locking. These calls probably run on different threads: apps register and unregister while the receiving side handles packets. If the map is a plain unsynchronized one, a concurrent put or remove during a get can leave it in a bad state or give an unreliable lookup. I could swap the field for a concurrent map type, but the raw cast suggests an older untyped declaration, and I'd rather not change the field's type or its construction. Wrapping each access in `synchronized (svmKeys)` is small and local.

The lookup still yields null when a key has just been destroyed, and the existing "Invalid key" warning path handles that unchanged. I still need to look for any other place that touches `svmKeys`, especially iteration, which would need the same lock. A deterministic test is hard. A stress test with threads that create and destroy keys while others look them up, checking for no exceptions and correct results for live keys, is probably the most useful.